The DangerLevels object only exposes top and bottom levels. The API also sends the altitude at which the levels change, and that value is dropped on deserialization. SDK users need to read it. It can be missing from the response, so absence must stay distinguishable from a real value.

Today DangerLevels holds two ints, mTop and mBottom. The Builder annotated for Jackson copies them into the object. Any "altitude" key in the JSON is simply not mapped, so callers never see it. Several sibling model classes in this SDK are gaining server-sent fields in the same way, so I follow the existing pattern. That means a final field, a getter, a Builder field, the copy in the Builder(DangerLevels) constructor, and an @JsonProperty("altitude") setter on the Builder.

I use Integer rather than int, because the altitude may be missing. A primitive would silently default to 0, which reads as a real altitude. Keeping top and bottom as ints leaves their behaviour unchanged. Tests should deserialize JSON with and without "altitude" and check that getAltitude returns the value or null. They should also check that newBuilder().build() carries the altitude over.